The ExamPref helpers have names that don't match what they store or return. For example, the per-subject error-book mode is saved through a generic "user value" pair. Callers can't tell what each preference means. Rename the accessors to describe their real purpose, keeping behaviour unchanged.

In this fragment, when mode is below zero, the mode for the subject comes from ExamPref.getUserValue(subjectName). It is stored as a string, and an empty value falls back to PRACTISE_MODE. After an operation, the chosen mode is written back with ExamPref.putUserValue. "User value" says nothing about what is stored. ExamPref also has several other names that mislead: getCommonCode returns the user id, getStudentCode returns the jigou student name, and getUserLevel/getUserScore/getUserRank return the wrong-question reminder type, hour and minute. So I'm renaming the misleading accessors to match the methods each one delegates to. Here the pair becomes getErrorMode and saveErrorMode.

This is a rename only. The subject name still acts as the key and the value stays a string, so a mode a user already saved should probably still load, as long as the underlying storage key is kept. I need to check that in ExamPref. Every caller across the project has to move to the new names in the same change, or the build breaks. A test should pin the save-then-read round trip per subject, and the fallback to practise mode when no value has been stored.